Several screen tests end with the same two steps: destroy the activity, then wait until Volley's network threads drop back to the count taken before the screen started. Each test repeats this by hand. I want it as one shared, named check, so every test states the teardown rule the same way.

Today ReadersTest, in two places, and RechercheLivreTest close the same way. They call controller.destroy(), then Server.waitFor with a lambda comparing Server.volleyThreads() to the count captured earlier. The check is what shows that a screen's request queue stops with it. As copies, it is easy for one to drift, for example by forgetting the destroy or comparing to the wrong baseline.

I'll put a helper in Server next to volleyThreads. It takes the ActivityController and the earlier thread count, destroys the screen, and waits for the count to match. It takes ActivityController<?> so any activity's controller works, which needs the Robolectric import. Keeping the baseline as a parameter leaves each test free to capture it at its own point before setup. The comparison stays an exact equality, as now, so a leaked queue still fails instead of passing loosely. After this the call sites become one line each. In ReadersTest the test carries on with a new Bibliotheque afterwards, and it still can, because only that one controller is destroyed.